When a last-used shipping address exists, requesting the address selector window shows nothing but still starts location. Location is then never stopped, because only the window's dismissal stops it. That wastes battery and may cause stray callbacks. Location should start only when the window actually appears.

Right now `requestWindow` stores the listener and creates `mLocationManager` and `mTencentSearch`. It then calls `startLocation()` unconditionally, and only calls `showTheWindow()` when `mLastUsedAddress` is null. The only place location gets stopped is on the window's dismissal. So whenever a last-used address is present, location starts, no window appears, and nothing ever stops it. The fix is to move `startLocation()` inside the null check, so starting and showing always happen together. I also need to update the doc comment, which currently says only location starts in that case.

Adding a stop call on the no-window path would be more churn than just not starting. I keep the manager and search initialisation unconditional, since other code may use them. A call made while the popup is already showing is unchanged. A test should check that location does not start when a last-used address exists, and that it does start and the window shows when there is none.